In the color-picker AR fragment, the check for a successful photo capture compares the camera result code against a bare number. Readers have to know that -1 means "OK". The check should read clearly as a successful-result test, matching how other fragments are being cleaned up, with behavior unchanged.

Right now onActivityResult in ColorPickerARFragment only shows the photo when requestCode equals REQUEST_TAKE_PHOTO, resultCode equals -1, data is non-null and data.getExtras() is non-null. It then passes the "data" extra as a Bitmap to showPhoto. The -1 is Android's value for a successful activity result, but written as a literal it hides the intent and invites mistakes, like confusing it with 0, which is the cancelled value. I'm replacing it with the framework constant Activity.RESULT_OK. That needs the android.app.Activity import in this file.

Defining a local constant would just duplicate what the platform already names, and the same cleanup in CameraFragment uses Activity.RESULT_CANCELED, so using the framework constant keeps things consistent. Nothing else in the method changes: the null checks on data and its extras stay, and so does the cast. A test should check that an OK result with extras shows the photo, and that a cancelled result or missing extras does nothing.